The callback method on OnTagCheckListener in UiUtils is called onClick2, which is unclear and says nothing about when it fires. It should be renamed to onTagCheck so that callers implementing the listener for tag checkboxes can read what the callback means.

OnTagCheckListener has a single method, onClick2(CheckBox, boolean). createTagCheckBox calls it from the checkbox's View.OnClickListener, passing the box and its isChecked state. The name reads like a second onClick, so anyone implementing the listener can't tell it reports a tag being checked or unchecked. Since the listener is named OnTagCheckListener, I'm renaming the method to onTagCheck to match, keeping the same parameters and behaviour. I'm not adding a second method or a default that forwards to the old name. Keeping both would leave two ways to express one event and would not remove the unclear name.

The interface and the call site in createTagCheckBox change together. Every class that implements OnTagCheckListener must rename its override too, or it won't compile. I still need to search the project for those implementations, probably anonymous classes in activities or fragments. A test only needs to confirm that clicking a tag checkbox still reaches the listener with the correct checked state.